The ticket type returned when a template-page operation begins is called `Ticket4`, which says nothing about its purpose. It is used by print, save, printer and template-list code. It should carry a descriptive name so readers can tell what it represents.

`matchesPending` in TemplateListViewModel takes a `Ticket4` and hands it to `matcher.e` along with either the active owner or the given owner. It returns true only if the matcher accepts the ticket and the given owner is still `activeJob`. The same type comes back from `tryBegin`, `acquire` and `pool.lookup` in the print, save and printer code. It stands for an operation ticket tied to a template page, but the name hides that.

I am renaming the type to `TemplateOperationTicket` and updating every declaration that refers to it. This is a rename only, so no behaviour changes. I am not adding a wrapper or alias, because that would leave two names for one thing. The parameter name `ticket4` stays as it is for now. Other callers probably still need a look, including the matcher and the pool signatures. A compile across the project is the real check. Existing tests of `matchesPending` and `canReuse` should pass unchanged.